On the case edit form, editing a contact and saving can overwrite the wrong entry in the contact list. Say I edit the second contact and change its phone number. Only that contact should be replaced, and the other contacts should keep their original name and phone.

When the contact editor returns with request code 1114, the result handler replaces an entry in caseContactList at `postion`. That field holds whatever index was last stored when some edit screen was opened. It is activity state that other code paths can probably set or leave stale, so it may not match the row the user actually edited. On the edit form with two contacts, editing the second one can then write over the first, or over the wrong slot.

The result intent already carries the index, under the extra "postion", so I'll read it with data.getIntExtra("postion", 0) instead of trusting the field. The default of 0 is a fallback worth keeping in mind. I still need to check that the editor always puts that extra back. The list still must not have shrunk since the edit screen was opened. A test should load a case with two contacts, edit the second one's phone, and check that the count stays at 2 with the first contact's name and phone unchanged.